The gift detail tests cover grabbing a gift code twice. One test checks that tapping the "抢号" button sends the receive request with the right package id, status and uid. A separate test opens the same screen again and checks that the code appears after a grab. Both exercise the same user flow, and the split duplicates the setup. I want one test that follows the whole path: the grab request is sent correctly, and the redeemed code then shows on screen. Each step should still be asserted.

Right now GiftNewDetailActivityTest has two tests over one flow. The first opens the gift detail screen, checks that the grab button reads "抢号", clicks it, and checks that the form posted to app/hezi/receivepackage contains package_id=77, get_status=1 and uid=7. The second, showsTheCodeAfterAGrab, builds a fresh caller activity and calls ActivityUtil.toGiftDetailActivity. It starts GiftNewDetailActivity and waits for start_game_btn to read "开始玩". Then it queues a getpackageinfo answer carrying card ABC-123, clicks gift_btn_text, and checks that redeem_code_text shows the code and that getpackageinfo was requested twice.

I'm merging them. In the first test, before the click, I queue the getpackageinfo answer with get_status 1 and card ABC-123. The answer has to be registered before performClick, because the refetch can follow the grab right away and otherwise might get the first answer. After the receivepackage assertions, the test goes on to wait for redeem_code_text to contain ABC-123 and asserts exactly two getpackageinfo requests, one from the first load and one from the refetch. The second test's separate wait on "开始玩" is dropped. The merged test already waits for the first load through the "抢号" check, so that still covers it.

I should check whether the receivepackage wait needs to finish before the code check. Both use ApiStandIn.await, so order shouldn't matter. No production code changes.